The accessibility module's database-backed provider still builds against the old metrics ApiMetrics base class and the StringPool type. The rest of the codebase has moved to the metrics2 package and the Normaliser abstraction. This file needs to follow so the project compiles and callers can construct the provider as they do the other providers.

DatabaseBackedProvider extends ApiMetrics from the old metrics package. Its constructor takes a StringPool and a Supplier of AxeCoreResultsTable and passes the pool to super. Elsewhere, ApiMetrics now comes from api.metrics2 and its constructor is probably fed a Normaliser. The similarity DatabaseBackedApi and the Majestic requester already follow that pattern. Callers now hold a Normaliser, not a StringPool, so this file has to switch both imports and the parameter type.

I keep the parameter name stringPool for minimal churn, matching how the sibling classes did it. The supplier and super call stay as they are. I should check whether AxeCoreResultsTable or TableColumns moved, as NearDuplicateColumns did, and I need to look at every construction site of this class. A test should build the provider with a Normaliser and confirm that lookups through get still reach the table and fall back to the base metrics.